The helpers in SettingsWidgets that coerce a callback object into a Function0 or Function1 are called `a2` and `c2`. Those names say nothing, so at every call site a reader has to look them up to know which arity a lambda is being turned into. Their names should state the function shape they produce, so calls read correctly without a lookup. Behaviour must stay the same.

SettingsWidgets has two static helpers. `c2` returns its argument as `C1.c_2` (Function1) when the argument is already that type or null. `a2` does the same for `C1.a_2` (Function0). Their javadoc only says "A Function1" or "A Function0" "under the shortened name", and call sites such as GameEffects' `new KindContent(..., SettingsWidgets.a2(onClick), ...)` give no hint of which arity is produced. I'm renaming them `asFunction1` and `asFunction0` and leaving the bodies alone. I'm renaming instead of deleting the helpers and casting at each site, because any handling in the bodies for objects that are not already the right type probably matters and should stay in one place.

Since they are public statics, every caller has to change in the same step. That covers GameEffects (ColorContent and the three KindContent restart-scope lambdas), NotificationUi's gameBody call, SheetHosts' SettingsSheet and challenge-dialog callbacks, and the internal uses in SettingsWidgets: TextContentBlock, ListContentBlock, ClickCallback, ChangeTrackedBlock and AngleStepper. A full-project search for `a2(` and `c2(` on SettingsWidgets should confirm nothing is missed. There is no runtime behaviour to test, so compiling cleanly is the main check. A small test could also pin that null passes through and that an existing Function0 or Function1 comes back as the same instance.